The robot list item has fallen out of step with the code it depends on. RobotGuideListFragment now exposes the current conversation id and the shared robot profile map as Kotlin properties instead of getter calls, and the item's host activity is now reached through a call rather than a field. The item's old call sites no longer build. It should compile against these shapes again while keeping the same behaviour: the robot detail screen opens the same way, and the "have" versus "add to group" state still comes from the shared profile map.

RobotListItem reaches into RobotGuideListFragment in four ways. ensureConversation looks up the conversation with findItemByRemoteId. openRobotDetail puts the conversation id into a GroupRobotDetailActivity.Param. The bind code checks the shared robot profile map by robotId to pick the "have" or "add to group" styling, and the add click writes the profile into that same map. All of these currently use getConversationId() and getRobotProfiles(). The two start-activity calls also pass cellActivity as if it were a field. The fragment probably now declares conversationId and robotProfiles as properties, and cellActivity is probably a function on the base item, so these call sites have to follow the new shapes.

The fix is only at the call sites. I read the conversation id through the conversationId property and the map through robotProfiles, and I call cellActivity() where the activity is needed. I could add getter-style shims on the fragment so this file stays as it is. I won't. The sibling edits, such as ReplyGroupAdapter's listener, isInEditMode and selectedGroupInfo, move callers onto properties in the same way, and shims would leave two ways to reach the same state.

Behaviour has to stay identical. The robotType == 1 branch still sets GroupRobotAssistantDetailFroAutoReplyActivity and starts without a request code. The other branch still passes param.requestCode, so a result comes back. The map is still the single source for the "have" state, and the bind check compares the lookup against null exactly as before. ensureConversation still only reads localId and remoteId through a safe call, so a missing conversation stays a no-op. I need to confirm that cellActivity() returns the same activity the old field held, and that robotProfiles is the same mutable map instance the fragment shares. If it returned a copy, put would silently stop marking robots as added.

There is little logic to test here. The useful checks are these: after the add click, rebinding the same robotId shows the "have" text and background, and opening a type-1 robot does not use a request code while other types do. Beyond that, the compiler is the main guard. I should also search the project for any other remaining getConversationId() or getRobotProfiles() callers on the fragment.